On the daily operations list screen, a pull-to-refresh made while a list request is still loading is silently dropped. The spinner appears, but no fresh request goes out, so the list can keep showing results for an old date range or read filter. A refresh asked for mid-load should still happen once the current load finishes, so the list matches the current selection.

Right now onDoRefresh always calls recyclerView.setRefreshing(true). It only resets pageNo to PAGE_STARTING and calls operateDayilyPresenter.loadList when isPullRefresh is false. If a request is already in flight, the call does nothing beyond showing the spinner. The comment says this outright. completeLoading clears isPullRefresh and calls refreshComplete, so a refresh triggered by a date or filter change during a next-page load is simply lost. I want to remember that the refresh was asked for and replay it.

I'll keep isPullRefresh as the only guard, so there is still one request at a time, and add a reloadPending boolean. It is set in the else branch of onDoRefresh. At the end of completeLoading, once isPullRefresh is false, I clear reloadPending and call onDoRefresh again. That request then reads the current startDate, endDate and readed values. Several refreshes during one load collapse into one replay. Next-page calls are still dropped, as before. I clear the pending flag before re-entering, so the replay can't loop. The field comments need updating to match. A test should start a load, trigger a refresh, complete the load, and check that exactly one more loadList call goes out with page 1 and the latest filter.